The view model factory does not build the sign-up and restaurant-providers screens with the right dependencies. It casts the sign-up providers to AbstractZipper, StandardRoot, AbstractStrictLineBreak and AuthToken. SignUpViewModel, however, expects an EmailValidator, a SignUpInteractor, a RequestPhoneNumberVerificationUseCase and a NavigationContext. The restaurant-providers view model gets a ProfileInstallerAdapter where it needs a provider mapper. Both screens should receive exactly the types their constructors declare, so that they can be created without cast failures and are wired to the real authentication and restaurant collaborators.

Right now the factory's sign-up branch resolves its five providers in constructor argument order. It casts the first four to AbstractZipper, StandardRoot, AbstractStrictLineBreak and AuthToken. The SignUpViewModel constructor takes EmailValidator, SignUpInteractor, RequestPhoneNumberVerificationUseCase, NavigationContext and SchedulerProvider. The casts and the constructor disagree, so either this does not compile or it fails with a ClassCastException the first time the screen is built. The restaurant branch has the same kind of problem. It builds a fresh ProfileInstallerAdapter(3) for the mapper slot, while the RestaurantProvidersViewModel constructor now declares a ProviderDoMapper.

The fix is to make the casts match the declared parameter types and keep the provider order as it is. I could reorder the providers or cast to broader types, but the order comment is what matters here: first to last follows constructor order. The Injector's binding list names EmailValidator, SignUpInteractor, the phone verification use case and NavigationContext, though not in that order. For the mapper I keep the existing approach of creating a new instance on each call, so no mapper is shared between view models. I'll update the comment to name ProviderDoMapper. I'm leaving the local variable names alone for now, even though they no longer describe their types.

I still need to check that whatever feeds firstProvider through fourthProvider for this branch really supplies those bindings, because a wrong provider would still fail at runtime. A test should create both view models through the factory and confirm that construction succeeds. It should also confirm that each restaurant view model gets its own mapper instance.